The presets list screen's behaviour is not covered by any test. A user saves the current exposure settings as a preset, then opens the presets list. There they expect three things: the saved preset is listed, tapping it restores its settings and closes the screen, and deleting it removes it both from the list and from storage. Nothing checks this end to end, so a regression in applying or deleting presets could ship unnoticed. I want a test that drives this whole flow against the real preset storage and settings store.

The existing ExposureStateProducerTest composes only the calculator's state producer and checks saving and clearing a preset through SavePresetAction. The presets list is driven by ExposurePresenter. Its event handler sends ApplyPresetClick to the apply coroutine, sends DeletePresetClick to the remove coroutine, and for navigation calls the navigator's b() to go back. Because none of this runs under test, a broken lookup by id, a missed settings write or a skipped pop would go unnoticed. The apply coroutine calls b() both when the id is missing and after all settings writes return. So counting pops shows that apply really closed the screen.

I'll build an ExposurePresenter in the test from the same presets, calculatorStore, app, nd and ranges dependencies the producer uses, with NoNavigator as its navigator. NoNavigator currently implements app.navigation.runtime.Navigator. The presenter's field is typed t4.d_2, so the fake has to implement that type instead. I'll give it a pops counter that b() increments. It is a shared object, so I reset pops to zero right before the list is shown.

Both presenters run in one composition. The list is gated by a mutableStateOf flag so it appears only after a preset has been saved and the aperture moved away. The test moves the aperture three steps, saves, then moves it three more. Applying must bring it back to the saved value, so a no-op apply can't pass. The list item is checked against the uid that loadPresets returns. After ApplyPresetClick I wait until stored().aperture equals the saved value and pops equals 1. After DeletePresetClick I wait until list.presets is empty, and I also assert that storage is empty. The remove coroutine filters the list only after the database delete returns, so an empty list means the delete already happened.

There is a teardown hazard. @After closes the PresetDatabase while compositions may still be collecting from it. I'll add a composed flag that every setContent checks, including the one in show(). Teardown sets it to false and calls waitForIdle before closing the database and cancelling the job, so both presenters leave composition first.

Other files need changes for this to run. The presenter currently builds its scope through an unclear composer-held helper, and I'll switch it to rememberCoroutineScope. Its labels should use AnnotatedString. The apply coroutine must call navigator.b() and write ND and reciprocity modes through the data stores' updateData. The remove coroutine and the kind-0 event handler also need to exist. The test should pin down five things: the preset is listed with the correct id, apply restores the aperture and pops exactly once, and delete empties both the list and storage.